When an action sheet has a title but the caller never sets a title colour, the title is drawn fully transparent and cannot be seen. A title should still be visible in that case, using the colour the layout already defines, unless the caller picks a colour explicitly.

Today the Builder's titleColor field stays 0 unless titleColor() is called. In onCreate, whenever builder.title is non-empty, the code calls titleView.setTextColor(builder.titleColor) without any condition. A colour of 0 is fully transparent, so a caller who sets only a title gets an invisible one. The field's own comment admits this and asks callers to always set a colour as well. That is an easy trap to fall into, and the fix belongs in the dialog.

I am treating 0 as meaning "not set" and skipping setTextColor in that case, so titleView keeps whatever colour the layout gives it. I could pick a hard-coded default instead, but that would override the layout's styling. I could also make the field a nullable Integer, but the builder already uses a plain int and 0 as its untouched value. One edge case remains: a caller who really wants a transparent title cannot ask for one. That seems acceptable. The field's comment needs rewording to describe the new behaviour. The branch with no title, which removes the first child of actionLayout, stays as it is. A test should check that a title with no colour keeps the layout's text colour, and that a non-zero colour is applied.